The order detail screens do not survive the activity being destroyed and recreated, for example after a configuration change or process restore. In particular, the ticket fragment Order_cp can only be built with an order passed to its constructor, so the system cannot re-instantiate it. The detail screens should come back intact after a restore, and the progress tests should check this.

Order_cp today only has a constructor that takes a UserOrder and keeps it in a field. When the framework restores fragments it calls the no-argument constructor, which does not exist, so restoration fails, and even if it did exist the order would be lost. I want to give the fragment an empty constructor, put the order into the arguments Bundle as a Serializable, and read it back in onCreateView. Arguments are the mechanism the framework already persists, so this beats keeping a static or re-fetching. This probably requires UserOrder to be Serializable, which still needs a look, and the other order fragments likely need the same treatment.

In OrderProgressTest I want each detail scenario to call restore(detail), which probably recreates the activity. For the ticket case I also check that the restored detail still shows Order_cp in R.id.ordermain. In the mingxi case I restore before clicking imageButton1, so the click is exercised on the screen that was already shown rather than the restored one.